The lyric view exposes several duplicate aliases (setPlaybackClock, loadLyric, setLyrics, resetLyric) next to their real methods. That makes its API confusing. Drop the aliases and have every caller use the canonical methods, with lyric behaviour in the PK room layout unchanged.

In KroomPKLayout the lyric drawer is wired up through two wrapper calls. One is setPlaybackClock(this), which only forwards to setClock. The other is loadLyric(level, hasChorus, LyricView2.LARGE_TEXT_SIZE, song.area), which only forwards to loadLyricsById. Once those aliases leave LyricView2 this class will not compile. The fix is to call setClock and loadLyricsById directly with the same arguments, which keeps behaviour identical.

Keeping the aliases as deprecated forwarders is an option, but two names for each method is exactly the confusion being removed, so every caller moves now. KRoomRadioLiveLayout needs the same treatment, where resetLyric becomes reset. Other callers of setLyrics or the five-argument loadLyric probably exist and need a project-wide search. The updateCurrentLine(0) call after loading stays as it is. A test should check that binding a song with a nonzero mChorusId still loads lyrics with hasChorus set, and that the clock is still attached.